ToastHelper can show an error toast from a string resource, but it has no way to show a plain toast that is neither error nor success. Callers need one that takes a possibly-null message and quietly shows nothing when it is null or empty.

ToastHelper should also follow the renamed helper names used across the codebase.

ToastHelper today has a resource-based helper, showToastResource. It builds a CustomToast from AppActivity.appContext with a 3000 duration and type 3, the error style, and it does no empty check. There is no matching helper for a neutral message. Callers that want one have to call CustomToast.createToast directly and write their own guard, the way openAppSettings checks for an empty string. At the same time, other helpers are being renamed: showError becomes showErrorToast, and getAppContext becomes appContext. So I am renaming the resource helper to showToastRes for consistency.

The new helper takes a nullable String and returns without doing anything when isNullOrEmpty is true. Otherwise it uses CustomToast.DEFAULT_TYPE rather than a bare number, so the plain style is not hard-coded. It keeps the 3000 duration. Every caller of showToastResource, including Java callers through @JvmStatic, still needs a look, since the rename breaks them. Tests should pin down that null and "" show nothing, and that a non-empty message shows with DEFAULT_TYPE.